Landline numbers whose area code has a zero after its leading 0, such as 010-12345678 or 0510-1234567, fail validation against TEL_AREA_REGEX. Real area codes can contain zeros, so valid numbers are refused. Both copies of the pattern should accept them.

TEL_AREA_REGEX currently requires a literal 0 followed by two or three characters from [1-9], then a hyphen and 5 to 10 digits. Because every area-code digit after the leading 0 is restricted to 1–9, any code with an internal or trailing zero is rejected, such as 010 or 0510. The intent is clearly a leading 0 plus a non-zero digit, so I keep the first digit after the 0 as [1-9] and let the remaining one or two digits be [0-9]. That keeps the area code at three or four characters in total and still rejects a double leading zero like 00x. I am not loosening it to a generic \d{2,3}.

The same constant exists in another RegexUtils class, so I change both identically to keep them consistent. A test should accept 010-12345678 and 0755-1234567. It should reject 0010-1234567, 01-1234567, a five-character area code, and subscriber parts shorter than 5 or longer than 10 digits.